Several adapters and activities still carry explicit casts that the compiler already makes redundant, such as casting the upload-picture cache lookup to a list of strings. These add noise and warnings. They should be dropped so the code reads cleanly, with behaviour unchanged.

In bindPendingPictures, the value fetched from TopicReleaseActivity.getUpPicCacheMap() for the discussion id is cast to List<String> before it is used. The sibling adapters that now assign the same lookup without a cast lead me to conclude that the map is probably already typed with List<String> values. If so, the cast adds nothing and only draws a redundant-cast warning. Removing it changes nothing at runtime. The containsKey guard, the visibility change and the comma-joining of paths all stay as they are.

The same cleanup belongs in the sibling adapters that read this cache, and in other spots with needless casts: a Map.Entry from a typed iterator, generic HTTP and JSON helpers, toArray, getItem, and the int cast on resource ids passed to ToastUtil.show. This only compiles if getUpPicCacheMap really returns a map with List<String> values, so I still need to check that declaration. A test should confirm that cached paths still produce the same picture URLs as before.